The reward float window decides whether the reward page is active by asking a stack-based utility for the current activity. That may not match what the user last saw. The check should use the activity the app's lifecycle tracking last created or resumed, so the float window shows only on the right screen.

Right now `isRewardPageActive` in `RewardFloatWindowManager` gets the current activity from `ActivityStackUtils.getCurrentActivity()`. It returns true for `ContentCommonActivity`. For `HomeActivity` it returns true only while the home fragment is shown. The decision is only as good as that lookup. A stack-based view of activities can probably lag behind what is actually on screen, for example after a resume with no new creation. The lifecycle manager already keeps `AppLifecycleManager.currentActivity` up to date on create and resume. So I am adding a small `ActivityTracker` object that reads that value and pointing the float window at it, rather than patching the stack utility.

The call shape stays the same, `getCurrentActivity()` returning a nullable `Activity`. The `when` branches therefore keep working, and a null falls through to whatever the other branches do. Other callers of `ActivityStackUtils` still need a look and will probably move over too. A test should switch the resumed activity between a content page and home, with the home fragment on and off, and check that the reward check follows.